The preferences store is typed everywhere as the opaque `u4.b_2<Preferences>`, in the extension helpers, `KeyedDataStore`, the builder, the delegate and repositories. It is hard to tell what the type is or what it can do. Callers should see and use the public AndroidX RxJava3 data store type, so the code reads clearly and works with the library's documented API.

Today `toKeyedDataStore` and `updateData` are extensions on `u4.b_2<Preferences>`, and `DataStoreBuilder.build()` constructs one by calling `u4.b_2(...)` around the store from `PreferenceDataStoreFactory.create`. Going by how it is built and used, `u4.b_2` is probably the Rx wrapper from `androidx.datastore.rxjava3`. `RxDataStore` names that type directly, so I'll use it and import it. Adding a typealias would keep the unclear name alive in one more place, so I prefer switching the signatures outright. The bodies stay as they are, including the `b { ... }` call in `updateData`, so behavior should not change.

The receiver type has to match in every place that passes the store around, or the extensions stop resolving. That means `KeyedDataStore`'s constructor, `DataStoreDelegate`'s cached field and `getValue`, `DataStoreBuilder.build()`, `CryptoInfoModule.provideAppUpdater`, `SoftUpdateDismissStore` and `PrideRelRepository` all need the same edit. Other call sites probably need a look too. A test should build a store, write a key through `updateData` or `setAndObserve`, and confirm that `observeValue` emits the new value.